The fragment model classes in this package import their response types from packages such as x4, z4 and com.bumptech.glide, whose names are unclear and do not point at the Apollo runtime API. They should resolve against Apollo's response reading and writing types so the fragments compile and work with the client.

Right now this fragment pulls ResponseField, FieldType, Marshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and a type called c_2 from the x4, z4 and com.bumptech.glide packages. The class body is written against those simple names. The other fragments in the package follow the same pattern with their own odd package names, such as v6, fields, response and responseio. I want every one of them pointed at com.apollographql.apollo.api and its internal package.

I will use aliased imports rather than renaming uses through the body. ResponseField.Type becomes FieldType, ResponseFieldMarshaller becomes Marshaller, and ResponseWriter also goes in as c_2. That keeps the mapping and marshalling code untouched and makes the change uniform across files. In this file ResponseWriter is then reachable under two names, which Kotlin allows. I also add a wildcard import of com.wellarix.graphql for the project-level helpers. Other fragments take ResponseFieldFactory from there, and this file probably needs the same helpers. Explicit imports win over the star import, so nothing should get shadowed.

The files not reviewed here still need the same treatment. The test that matters is compilation, plus reading a sample response through each fragment's mapper and writing it back through its marshaller.